Our Wire-style protobuf message classes, EnvironmentMetrics among them, can only be built through their Builder or passed a Builder directly. Kotlin callers such as tests, UI previews and mappers cannot create one inline with named arguments, and cannot get a modified copy of an existing message without a builder round-trip. We want each message to accept named, defaulted arguments, with absent fields defaulting to null, empty list or the proto default. Each message should also offer a copy-with-changes operation that keeps every unspecified field and the unknown fields as they are.

Right now EnvironmentMetrics has a single primary constructor that takes a Builder and unknown fields. Every property is read from that builder: temperature, the optional Floats and Ints down to lightning_distance_km, and the one_wire_temperature list. Anyone who wants an instance has to create a Builder, set fields on it one by one, and call build(). Changing one field means newBuilder(), a setter, then build(). That pattern is fine in Java and reads badly in Kotlin, especially for a message with this many fields. The other message classes I am touching, from Marti to DeviceMetrics, have the same shape.

I want a secondary constructor whose parameters mirror the message fields, in declaration order and with the same names. Each one is defaulted to match the builder's empty state: null for the optional scalars, emptyList() for one_wire_temperature, ByteString.EMPTY for unknownFields. It delegates to the primary constructor by filling a fresh Builder inside also {}. That way the existing property initialisation, including any immutable copying the primary constructor does, stays the single place where state is set. I considered setting the properties directly, but they are vals initialised from builder. Routing through the Builder keeps the behaviour the same and avoids a second copy of the logic.

For copy, I add a function whose parameters default to this.field and which just calls the new constructor. I am not converting the class into a data class. The message classes already define their own equals, hashCode and toString, and a data class would conflict with the protobuf base class and adapter. The copy parameter list has to stay aligned with the constructor's positional order. I pass arguments positionally in one long call, so if I slip a pair of same-typed Float fields, such as adc_voltage_ch3 and ch4, the compiler will not catch it. I need to check that order carefully.

Edge cases come from the default values. Optional fields need null and not 0f, so that presence semantics survive: a message built with no temperature must still report it as absent. unknownFields must carry through copy, or re-encoding would drop bytes we decoded. For messages with proto3 scalars, like Neighbor or HamParameters, the defaults are 0, 0f, "" and false. Enum fields use the enum's zero value, so LoRaPresetGroup defaults to LONG_FAST. One thing to check is whether the Builder setters accept these types directly; the list setters probably do an immutable copy, which is fine. Marti's newBuilder throws, but its copy goes through the constructor and never through newBuilder, so it still works.

The same pair of constructor and copy has to be added to every generated message class in this group. I have to match each class's visibility and indentation, since some are public class and some are plain. Any existing call sites that pass a Builder positionally should still resolve to the primary constructor, because its parameter types differ. I should still make sure no call site becomes ambiguous.

Tests should pin down a few things. Building with named arguments must equal the same message built through Builder, including encode/decode round-trips. A no-argument construction must leave optional fields null and lists empty. copy() with no arguments must be equal to the original and keep unknownFields. Changing one field with copy must leave every other field alone. For EnvironmentMetrics it is worth a check that sets distinct values on all adc_voltage and one_wire_temperature channel fields, so that a swapped parameter position would show up.